In ItemChancePjHolder, getAssembly bolds its leading text by passing the span flag as the bare number 33. A comment is needed to explain what the number means. The flag should be readable at the call site, matching the way other span code in the project is being cleaned up.

Right now getAssembly joins a and b with String.format into a SpannableString. It then sets a bold StyleSpan over the range 0 to a.length() and passes the literal 33 as flags. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge isn't bolded. The number is correct, but it depends on the comment staying accurate. Using the named constant removes that dependence, and the comment can shrink to the intent: exclusive at both ends.

Behaviour doesn't change, because the constant has the same value. The range and the bold style also stay the same. Spanned may need importing in this class if it isn't already. I'm applying the same treatment to RichText's 0x21 flags and to KChartPJWidget's StyleSpan(0), which becomes Typeface.NORMAL. A test only needs to confirm that the bold span still covers exactly a and reports SPAN_EXCLUSIVE_EXCLUSIVE.